The Robolectric test base opens the main screen at the default screen size. Tests that put several entries into the database and then inspect each row cannot rely on every row being laid out. Tests also keep repeating the same cast-to-TextView-and-read-text code. I want the base to show every row and to offer a simple way to read a row's text.

MyDayTest seeds the database through addEntry, starts MainActivity and gets rows through list and row. It runs at Robolectric's default device size. A ListView only creates child views for rows that fit on screen. The new mood and diary tests seed four or more entries and then index into rows by position, so the later rows are probably never created. Annotating the abstract base with @Config(qualifiers = "h900dp") makes the screen taller for every subclass at once, which beats scrolling inside each test. The exact height is a guess. A test that adds many more entries could still outgrow it.

The other duplication is reading a row's text, which MainActivityTest writes out with an inline TextView cast each time. A static text(View, id) helper removes that cast. MainActivityTest should switch to it and drop its TextView import. SettingsTest can use it on a dialog's decor view. The existing tests should still pass with exactly two rows in each list.